SlidingPiece is hard to read in a few places. The field that holds the vertical position of the two option icons is called textY, though it positions bitmaps, not text. The paints are built with bare numbers: a flag of 1, a colour of -16777216, and a typeface style of 2 that a comment can only call "style 2". Please make this class say what it means: the icon position should carry a name that matches its use, and the paint and typeface setup should read plainly. Nothing should change in what is drawn or where.

Right now SlidingPiece computes one vertical position with Centering.byFactor(cardHeight, iconSize, 0.5F, v[1]) and stores it in textY. The comment beside the field already says it is the vertical position of the icons. The only readers I can find in this class are the two drawBitmap calls for iconOn and iconOff, each drawn at textY + offset. The name is wrong and the comment has to make up for it. The main paint and the shadow paint are both set up with new Paint(1) and setColor(-16777216). The italic fallback for the shadow paint is set with Typeface.create(GameContext.defaultTypeface, 2), and the comment only repeats "style 2". None of this is a bug, but a reader has to decode each number.

The fix is renaming and naming constants, not new behaviour. I'll rename textY to iconY at the declaration, at the assignment and at both drawBitmap calls. I'm keeping the field public final as it is, so I need to search the project for any outside reader of textY. Anything outside this class that uses it would break at compile time and must be renamed too. For the numbers, Paint.ANTI_ALIAS_FLAG is the constant with value 1, Color.BLACK is 0xFF000000, which is -16777216 as a signed int, and Typeface.ITALIC is 2. Each swap therefore compiles to the same value. I'll need the android.graphics.Color import, and the fallback comment should say italic instead of "style 2". Other sprites in this package are getting the same kind of cleanup, with clearer parameter names and redundant casts dropped. Keeping this class in line with them seems right.

I could have gone further, for example pulling the shared paint setup of p and p2 into a helper. They differ in typeface, the shadow alpha of 200 and parts of the style logic, so a helper would need parameters. That goes past a readability change and could shift behaviour, so I'm leaving the structure alone. The resource ids passed to loadResourceBitmap stay as they are for the same reason.

Edge cases are few, since no values change. The fallback branch still triggers only when the loaded shadow typeface equals GameContext.defaultTypeface. The icon guards on noRepeat, extraColorEnabled and isRecycled stay the same. iconX still steps left by cardHeight for iconOn, and iconOff is still drawn at offX, one cardHeight left of iconX. The setTextSize(0), setDither(true) and setAlpha(200) calls on the paints stay the same too.

No automated test really fits a rename. The useful checks are that the project compiles with no remaining reference to textY, and that on screen both icons sit at the same vertical position as before. The title text should keep the same black colour and antialiasing, and the shadow should still render italic when shadow.otf isn't available. If there is a way to capture a rendered frame before and after, those should match exactly.